The support actions on the PrileRa detail screen no longer fit the reworked view model and dialog helper. The call button and the confirm-before-calling dialog still expect the old phone-number state and the old dialog call. Both actions should work against the current API: dial the user's number directly, or show the "please note" confirmation first and dial only on OK.

`PrileRaDetailClickAction` reads the number from `fragment.viewModel.phoneNumber.value`, both for the `tel:` URI in kind 1 and for replacing "091299976" in the support dialog message in kind 2. The detail view model now exposes the number as `mobileNumber`, so both reads need to use that. Kind 2 also calls `DialogHelper.show` with `message`, `okText`, `cancelText` and an `okClick` that receives the action object itself. I'm moving it to `DialogHelper.showDialog` with `description`, `confirmText` and `dismissText`. `onConfirm` takes a lambda that builds `PrileRaDetailClickAction(fragment, 1)` and invokes it, which keeps the "dial only after OK" behaviour. Wrapping it this way is simpler than making the action match whatever callback type the new helper expects.

The tel: URI still inlines the raw value, and the `as String` cast in the message still runs. I should check how `mobileNumber` is typed and whether it can be null. A test should pin down two things. Kind 1 builds an ACTION_DIAL intent with `tel:` plus `mobileNumber`. Kind 2 shows a dialog whose description contains the number, and only confirming it triggers the dial chooser.